In the edit-log panel that also shows a users table, a document change clears the users table and leaves it empty until the user reselects a log. The table should instead refill with the users of the currently selected log. Also, when the panel is thrown away, it keeps reacting to document changes because its listener stays attached to the document. That should stop.

Right now the panel registers an anonymous lambda with m_appl.getDoc().addChangeListener. When the panel is hidden, the listener returns early, and the existing comment says setVisible rebuilds the source when the panel is shown again. When the panel is visible, the listener only calls m_modelUsers.setSource(null), so the table is emptied and nothing refills it. I'll keep the reset to null so stale rows are dropped, then call m_modelUsers.setSource(getSelectedLog()) right after. If no log is selected, getSelectedLog() probably returns null, which gives the same empty table as today. The early return for hidden panels stays as it is.

The second problem is that an anonymous lambda can't be removed, so a trashed panel stays reachable from the document and keeps firing. I'll store the listener in a field and override trash() to call removeChangeListener before super.trash(). I won't put this in dispose(), which already only clears the model, because trash looks like the real end of the panel's life. I still need to check that trash() is called only after the listener is created, and that removing it more than once does no harm. A test should check two things. First, a document change with a log selected leaves the users table filled with that log's users. Second, after trash(), document changes no longer reach the panel.